The image-recognition result screen, and the OCR module it calls into, are hard to read and maintain. The engine, config, callback and background task all have single-letter class names. The callback method is just `a`. The data-binding fields for the result screen's views are `a` through `f`. To tell which view is the back button, the copy button or the result panel, you have to cross-check the layout by hand. I'd like everything to have descriptive names that match what it is and the layout ids it maps to. Behaviour should not change: same recognition flow, same toggling, same copy action.

Today `initView` builds an engine from a `c` config created with type 1 and two empty strings. It stores the engine in the static field `com.valtaza.imgocr.a.a`. Later, `identifyWord` asserts that field is non-null with the message "You have to call ImgOcrEntry.init method first.". It then reads it into a `g`, wraps an anonymous `e` whose single method `a(code, msg, o)` casts `o` to a list of `OcrRetBean.Word`, and hands an `f` to `RxUtil.create`. The views are reached through binding fields `a` to `f`. `onClick` switches on `R.id.rlIdentifyResultShow` and `R.id.tvIdentifyResultCopy`, yet the listeners are attached to `c` and `e`, so that pairing has to be worked out rather than read.

Nothing here is functionally broken. The problem is that the names carry no meaning. The assertion message already talks about `ImgOcrEntry`, but no type by that name exists. Whoever touches this screen has to keep a mental map from letters to roles, and the binding letters are shared in spirit with other screens like the photo-fix and magnifier ones, where `a` and `c` mean entirely different views.

I'll rename rather than add comments or thin wrappers. Comments next to `mDataBinding.d` would drift. A wrapper around `g` would leave the opaque type in every signature. Renaming the OCR classes directly is cleaner: the engine becomes `OcrEngine`, the config `OcrConfig`, the callback `OcrCallback` with `onResult`, the task `OcrTask`, and the holder `ImgOcrEntry` with a static `engine`. Renaming the binding fields to the camel-cased layout ids makes `rlIdentifyResultShow` line up with its `R.id` case. Since each public Java class must live in a file of its own name, the OCR sources move to new file names.

Every reference has to change at once, or the build fails. That includes the binding class's fields and constructor parameters, the binding field uses in `PhotoFixActivity` and `MagnifierActivity`, `OcrTask`'s own call into the callback, and the import lists here. The old wildcard-free imports of `c`, `e`, `f` and `g` go away in favour of the named types. I still need to search the project for any other user of `com.valtaza.imgocr.a`, `g` or the old callback method, because a missed one will only show up at compile time. It is probably also worth checking that the layout XML ids really match the new field names, so regenerated bindings don't diverge.

Behaviour must stay put. The engine is still assigned in `initView` before `initData` can call `identifyWord`. The config still gets the same three arguments. `Objects.requireNonNull` and the assertion message are untouched, and the callback keeps the same parameter list and unchecked cast. `OcrTask` still reports code "0" and an empty message with the word list.

For verification, a clean compile is the main guard, since this is a pure rename. Beyond that, a test or manual check should confirm a few things. Tapping the show area toggles `llIdentifyResultPanel` between visible and gone. Copy puts `resultText` on the clipboard. A recognition result fills `tvIdentifyResultText` and reveals the panel. A unit check on `OcrTask.accept` should confirm that `onResult` receives "0", "" and the same list it was given.